The channel list screens (Bonus, Bonus_2, Free, Archive) each hold their channel reference in a field named mDatabaseBonus. In Free and Archive it points at FreeChannel and ArchiveChannel, so the name is misleading to anyone reading the code. The field should get a neutral name that fits every screen, with behaviour left exactly as it is.

Each of these activities builds a DatabaseReference to its own channel node, calls keepSynced(true) on it alongside the Users reference, and hands it to a FirebaseRecyclerAdapter in onStart. The screen Bonus uses BonusChannelTwo, and the other screens use BonusChannel, FreeChannel and ArchiveChannel. The field is still called mDatabaseBonus everywhere, which suggests bonus data even where it holds none. I'm renaming it to mDatabaseChannel, which describes what it holds in every case. I'm not pulling the reference into a shared base class or helper. That would be a bigger structural change than the naming problem calls for.

The rename has to cover the declaration, the assignment, the keepSynced call and the adapter argument in each file. In Archive it also has to cover the comment that names the field. The node paths, adapter classes and layouts stay untouched. No test is needed beyond a clean build and checking that each screen still lists its own channel, since behaviour does not change. A search for leftover mDatabaseBonus references in the project is still worth doing.